In FindNewPasswordActivity, the private method that submits the new password, using the phone number and verification code passed from the previous page, is called initBinding. That name says nothing about what the method does and makes the confirm flow hard to follow. Give it a name that describes its action, with no change in behaviour.

Today the method that posts the new password is named initBinding. Its javadoc already says that it submits the new password with the previous page's phone number and code. It is called in one place, in the click branch where secondEdit's trimmed text equals firstEdit's trimmed text. If the entries differ, the user gets the "两次填写的密码不一致" toast instead. The name suggests view-binding setup, which it is not. Several sibling activities probably use the same placeholder name for unrelated actions, so each one needs a rename that fits what it actually does. Here that is submitNewPassword.

The method is private, so the only thing to update is the single call site in the click handler. I will not add a wrapper or an alias, because that would leave the misleading name in place. The body stays exactly as it is, including the handling of null intent extras. There is no new logic to test. A compile check is enough, plus a quick manual run through the mismatch and match cases to confirm the submit still fires.